The player screen's handler classes hold their shared state under names like menuDelegate, touchDelegate and rDelegate, and the helper accessors are called getReq3, setFlag13 or setCount16. These names say nothing about what the state means, which makes the swipe, history and tuning code hard to follow. The fields and accessors should be renamed for their meaning, without changing any behaviour.

PlayerSwipeDecision takes its state as menuDelegate, touchDelegate, chromeDelegate, pinnedDelegate and rDelegate. When the vertical axis wins and dy passes swipe, it opens the menu or shows and pins the chrome. In both cases it bumps the touch counter. When the horizontal axis wins, dx passes swipe and the stream is live, it calls flashBack. The "Delegate" suffix adds nothing, because these are plain MutableState objects. So I'll name them after what they hold: menu, touch, chrome, pinned and r. Those match the parameter names tune, zap and leave already use. In the helper file, numbered accessors like getReq3, setFlag13, setFlag10, setFlag7 and getCount15 become getReq, setMenuOpen, setPinned, setChrome and getTouches. I'll do only that, because reworking the accessors could shift behaviour.

The same rename has to reach PlayerTuneRecent, PlayerHistChipLeave, PlayerHistChipItem, PlayerClearHistory, PlayerRemoveRecent and PlayerHistoryList, along with the comments that name the old fields. Every call site that constructs these classes probably uses positional arguments, but I still need to check for named arguments. Nothing should behave differently. A test should pin down that a down swipe past swipe opens the menu and increments touch, that an up swipe sets chrome and pinned, that a tie goes to the horizontal branch, and that the horizontal branch calls flashBack only when live.